The match count list's adapter keeps adding an entry to an internal list every time any row is drawn, whether a month title or a match. Scrolling back and forth makes that list grow without limit, so memory use climbs over a long session. Drawing rows should leave no growing state behind, and what each row shows must stay the same.

Right now getView in MatchCountAdapter appends to the private beanList field on every call. A title row adds an empty MatchBean placeholder and a match row adds its mBean. ListView calls getView over and over as rows scroll into view, so the list records every bind, not the data set, and nothing ever trims it. It is probably never read either: getItem works out the match from hMap and the nearest title above the position. Before deleting it I still need to search the project to confirm nothing else depends on beanList.

Clearing beanList in notifyDataSetChanged or capping its size would only hide the growth. It would keep a second copy of the data that can drift from hMap, and it would do nothing useful. So I drop the field, both appends and the ArrayList and List imports that only it needed. The title branch still sets convertView, beforeTitleCount and itemPosition the same way as before. A test should render many rows, scroll up and down repeatedly, and check that getItem and getCount give the same answers as before and that each row's content stays correct.